The keyboard view's drawing and touch code is hard to read and review. The helpers it depends on (the key drawer, the label-shadow holder, the key detector, the draw parameters and the key style) expose methods and a field with single-letter names such as o, n, q, M, e, a, d and r. Anyone reading KeyboardView has to open each helper to learn what a call does. These members should have names that say what they do, with all callers updated. Drawing, styling and touch mapping must behave exactly as they do now.

KeyboardView gets through a frame with calls whose names tell me nothing. It sets up its KeyboardDrawer with F, paints each key with n, after o unless the key is a spacer, draws the language name on the space bar with q, and passes the label shadow with M. It fills a KeyLabelShadow through i, l, j and k and takes the layer paint from b. It asks KeyDetector for its keyboard with d and converts letter case with e and f. It applies styles to KeyDrawParams through e and a, then forces alpha through the public field r. I can only follow the code because the helper classes have short doc comments: "Key background, in the key's origin", "A letter code in the case of the current keyboard", "Alpha of labels and backgrounds". The names themselves carry no meaning.

I'll give each member the name its comment or body already implies. F becomes init. o and n become drawKeyBackground and drawKeyLabel. q becomes drawLanguageOnSpaceBar and M becomes setLabelShadow. J and K become showLanguageSwitch and animateLanguageSwitch, and K's comment, which now refers to J, must be updated with it. w becomes cancelPreview and x becomes getEmojiKey; I still need to read their bodies to confirm those names fit. The shadow setters become setRadius, setDy, setDx and setColor, and b becomes getLayerPaint. On KeyDetector, g becomes setKeyboard, d becomes getKeyboard, and e and f become codeInKeyboardCase and labelInKeyboardCase. On KeyDrawParams, e becomes applyStyle, a becomes copyWithStyle and the field r becomes alpha. On KeyStyle, a becomes fromAttributes and c becomes setTypeface. I'll also rename fromAttributes' parameter from a to typedArray.

I could add delegating methods under the new names and keep the old ones, or only improve the comments. Both choices leave two vocabularies in place, and readers would keep meeting the opaque ones. A straight rename of declaration and call sites together is cleaner. Method bodies stay as they are, apart from the internal references that must follow the rename: labelInKeyboardCase forwarding to codeInKeyboardCase, copyWithStyle calling applyStyle and copying alpha, and the drawer reading params.alpha. I'll keep the scope to these five classes. Other unclear names in the same file, such as ThemeManager.C().t(), the theme's n0/q0/o0/p0, KeyCodes.b, subtype.g() and tracker.k0, are left alone here and can be handled separately.

Several things can go wrong. alpha is a public field, so any code outside KeyboardView that reads or writes r has to be found. The compiler will flag it, but I still need to search the project. The comments in obtainPointerTracker and setKeyboard mention d() and "both e calls", so they must follow the rename or they will point at nothing. Reflection or string lookups of these members seem unlikely, but a quick search is worth doing. The setter order in the shadow setup (radius, dy, dx, color) can stay as it is, since each setter only assigns its own field.

Other callers of these helpers, such as PointerTracker, MoreKeysKeyboardView or any theme preview, probably exist and need the same renames. A full build is the real check for those.

Tests should fix the behavior the rename must keep. applyStyle with a null style leaves the values unchanged. copyWithStyle copies alpha and then applies the key's style. After setKeyboard on the view, keyParams.alpha is 255 whatever the styles did. codeInKeyboardCase returns upper case only when the keyboard is shifted, and labelInKeyboardCase agrees with it. getKeyboard returns what setKeyboard stored. drawKeyLabel with alpha -1 uses the parameters' alpha. setLabelShadow(null) clears the shadow layer.